ComposableBlock and the other composable lambda classes implement a project-local three-argument function interface, fz1, whose method is called d. Kotlin callers therefore cannot pass or call them as ordinary functions. Tests and hosts have to write .d(...) and wrap lambdas in adapter types such as yy1, zy1 and dz1. The goal is for these blocks to be real Kotlin three-argument function values, called with invoke, so they work with standard lambdas and function types. Content slots, callers and tests should then read like normal Kotlin, with no unclear single-letter interfaces in the way.

ComposableBlock implements fz1, and its only entry point is d(Object, Object, Object). That method switches on kind and returns the shared tn5.a object from every branch. Two branches take nested content typed as the same interface. Kind 4 casts captured3 to fz1 and calls trailing.d(column5, composer5, intValue5 & 14) only in the else branch. Kind 5 casts captured2 to fz1 and calls footer.d(ColumnContext.INSTANCE, composer6, 6) with no null check, right before the column's p(true). That leaves any foreign callable unusable in these slots, and every Kotlin caller has to know the name d.

I plan to replace fz1 with the standard kotlin.jvm.functions.Function3 and rename d to invoke, which overrides Function3.invoke. That beats keeping fz1 and adding a bridge method: a bridge leaves two names for one call, and the casts of captured2 and captured3 would still reject plain Kotlin lambdas. I leave the generic type raw here because the parameters are already Object. MergedSuspendLambda makes the same move but spells out Function3<Object, Object, Object, Object>. The branch bodies stay as they are. Only the interface, the method name, the two casts and the two nested calls change, so kind 5 still throws a NullPointerException on a null footer, and kind 4 keeps its existing guard.

Other code has to move with this. MergedSuspendLambda switches to Function3 and invoke. LabelTextBlock becomes a Kotlin (Any?, Any?) -> Any? and drops its g override. CardBody's AlertCard and the WalletScreenTest host call .invoke. The receipt helpers take Function0 and Function1 in place of yy1 and zy1, and SheetContentBlock, ConnectionContentBlock and LabeledTextField pass bare lambdas. Anything else that still casts to fz1 or calls .d probably needs a look too. A test should drive kind 4 and kind 5 with a plain Kotlin lambda as trailing or footer and check that it is invoked, with ColumnContext.INSTANCE and 6 for the footer. It should also confirm that the existing wallet form flow still types and submits through invoke.